The utility in com.syneza.utils for closing open dialogs is being renamed to dismissDialogs. The auth screen still calls it by its old name, dismissAllDialogs, in onUserLeaveHint. AuthActivity has to follow the rename so it compiles and still closes its dialogs when the user leaves the app.

In AuthActivity, onUserLeaveHint calls dismissAllDialogs(), imported from com.syneza.utils, and then calls super.onUserLeaveHint(). The helper is being renamed to dismissDialogs in that utils package. Once it is, the old import and call no longer resolve, so I need to update both. The order stays the same: dismiss the dialogs first, then call super.onUserLeaveHint(). I won't change the behavior here, only the name. I'm not adding an alias under the old name either, because the aim is to have one consistent name across the code.

I still need to check whether dismissDialogs takes the same receiver and arguments as before. It is called here as an extension on the activity with no arguments. If its scope changed, for example if it now closes only some dialogs, that needs a closer look. Other activities probably call the old name too, so they need the same update. A build is the main check. A UI test could confirm that an open dialog is closed when the user presses Home.